The photo gallery pager adapter extends a class named only `n` and overrides methods named `a` and `b`. That makes it hard to read and easy to break. It should use the standard AndroidX fragment pager types and their real method names, like the gallery and detail fragments it works with.

Right now ImagePagerAdapter extends `n`, takes an `i` as its fragment manager, and overrides `a()` to return the item count and `b(int)` to return a `d_2`. The body already says what these are. The count comes from the list size, and each page is a new ImageDetailFragment built from the item and its title as transition name. So `n` is probably FragmentStatePagerAdapter, `i` is FragmentManager, `a`/`b` are getCount/getItem, and `d_2` is Fragment. ImageGalleryFragment is moving to androidx Fragment and ViewPager at the same time, and it passes getChildFragmentManager() into this constructor. The adapter's types have to match what the gallery now passes in.

I keep it a state pager adapter rather than switching to FragmentPagerAdapter, so pages are still dropped the way they are now. The list behaviour stays the same, including the title used as transition name. One thing still needs a look: whether the unrenamed `super(fm)` constructor is deprecated in the androidx version in use. A test should check that the adapter's count equals the list size, and that each page's fragment arguments carry the matching item and title.